The data-binding mapper now handles a fragment_edit_folder layout as local id 111, but the surrounding documentation and the initial sizes still describe 110 layouts. The class comment, lookup-table comments, dispatch worked example and the third block's Javadoc all give the wrong range or end point. The "highest id in use" note sits on the wrong case, and both lookup containers are sized for one entry fewer than they hold. I want the comments and sizes to agree with the 111 layouts actually registered, so the next maintainer who adds a layout can trust them.

The mapper gives each layout a compact local id and keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout resource ids to those local ids. getDataBinder reads the local id from that table, computes (localizedLayoutId - 1) / 50 to pick a block method, and the block method switches on the constant and checks the tag. LAYOUT_FRAGMENTEDITFOLDER already exists with the value 111, and the third block already has a case that builds FragmentEditFolderBindingImpl for the tag "layout/fragment_edit_folder_0". The code path for the new layout is in place. Everything describing it is one layout behind.

Several places still say 110. The class comment says the ids run densely from 1 to 110. The SparseIntArray is built with capacity 110 and its Javadoc says it is sized for exactly 110 layouts. The static initializer comment says every constant from 1 to 110 appears once. The getDataBinder comments describe the range as 1..110, and the worked example says ids 101 through 110 give block 2. The third block's Javadoc ends at LAYOUT_SPINNERITEM, and its fallthrough comment describes 101..110. The note that local id 110 is the highest id in use sits above the LAYOUT_SPINNERITEM case, so it now points at the wrong entry. InnerLayoutIdLookup.sKeys is created with capacity 113, explained as 110 default tags plus three qualified variants. With one more layout, that should be 114.

These capacities are only initial-size hints. Undersizing them does not lose entries, so this is not a behavior fix. I still want the numbers to match, because the comments explicitly claim they equal the entry count. A reader checking density or coverage would be misled by a stale figure. I also considered dropping the exact numbers from the comments so they cannot drift again. I am keeping them, because the class relies on the invariant that the highest local id equals the number of lookup entries, and stating that count is how a reader verifies it. The "highest id" note moves down to sit directly above the LAYOUT_FRAGMENTEDITFOLDER case, which is where a maintainer would look when adding layout 112.

Before calling this done, I want to confirm two things in the unchanged parts. The static initializer must actually register R.layout.fragment_edit_folder against LAYOUT_FRAGMENTEDITFOLDER. Otherwise the resource id looks up as 0 and the case is unreachable, exactly as the comment there warns. sKeys should also contain the "layout/fragment_edit_folder_0" key, so that the 114 figure is a true count and not just a larger number. I am not changing the dispatch. The arithmetic still sends id 111 to block 2, and any id up to 150 would still land there.

One edge I am keeping in mind is the boundary of each block. Id 111 is not a multiple of 50, so it does not move any layout between methods. Renumbering is not needed, and the worked example only needs its upper bound raised. The three qualified variants, sw600dp, land and h480dp, are unaffected, so the "plus three" part of the sKeys comment stays.

A test should pin down the pieces that actually matter. The lookup table should return 111 for R.layout.fragment_edit_folder. getDataBinder with that layout and the default tag should return a FragmentEditFolderBindingImpl, and a wrong tag should throw the IllegalArgumentException that names fragment_edit_folder. The lookup table should have exactly 111 entries, with every value from 1 to 111 present once. That guards the density claim the comments now state. sKeys should have 114 entries. If reflection on these private fields is awkward, checking the highest local id against the table size is enough to catch the next drift.